The koi and first-charge pendant tests carry their own copies of two reflection helpers. One reads ConfigManager's private config map. The other overwrites ConfigHelper's static app config. Both are line-for-line the same as the private helpers in LiveRoomGiftPanelTest. Two copies that reach into the same private fields will drift apart, and if the field names change, both files break. I want one shared copy that both test classes use. The pendant tests should keep the same setup and teardown behaviour: they reset the SEND_GIFT config and clear the app config afterwards.

Today LiveRoomKoiAndFirstChargePendantsTest defines two private static helpers. configs() uses reflection to pull the private "configs" field off ConfigManager.getInstance() and casts it to a Map keyed by FxConfigKey. appConfig(JSONObject) sets the private static "config" field on ConfigHelper. The teardown uses them to remove the SEND_GIFT entry and null out the app config. Two first-charge tests call appConfig with a JSON object before entering the room, so each runs with a specific flag set.

LiveRoomGiftPanelTest has the same two methods with identical bodies, also private. Because they are private, neither class can reuse the other's, and that is why the copy exists. The duplication is the whole problem. Both copies depend on field names inside ConfigManager and ConfigHelper, and a rename would have to be fixed twice.

I will keep the gift panel test's copies and delete the ones in the pendant test. I will drop `private` on the gift panel versions so they become package-private. The two test classes probably share a package, since the pendant test refers to LiveRoomGiftPanelTest without an import, but I should confirm that before relying on it. I prefer package-private over public because the helpers only serve tests next to each other. A new shared test-utility class would be cleaner in theory. For two small methods it is more churn than it is worth, and the gift panel test already owns them. I could also move the helpers into the pendant test and have the gift panel test call them there. That change is just as large with no benefit.

Inside the pendant test, every call site gets the LiveRoomGiftPanelTest. qualifier. That covers the two teardown lines and the two appConfig calls in the first-charge tests. After that, the ConfigHelper and java.util.Map imports are no longer used there and can go. JSONObject and FxConfigKey are still used at the call sites, so those imports stay. I also need to check that ConfigManager and Field are still used elsewhere in the file before touching their imports. Field clearly is, because the recharge-state reflection uses it.

There are no behaviour edge cases, because the bodies are identical. The one thing to watch is static state. Both test classes now mutate ConfigManager and ConfigHelper through the same helpers. Each one has to keep clearing that state in its own teardown, and the pendant test still does. Otherwise the app config from one class could leak into the other, depending on test order.

No new test is needed. The check is that both classes still compile and pass unchanged. In particular, the first-charge pendant should still appear when fx_is_first_charge_enabled is set. The recharge H5 test should still see the gift button while the viewer is signed out. After each test, the app config should be null again.